ReportDetailManager still builds its detail fragment through the old ReportDetailFragment.Builder. The report presentation code has been restructured: shared report types moved into a new package, and other screens such as ReportWriteActivity switched to the reorganized classes. This manager needs to follow the new structure so it compiles and keeps building the report detail fragment with the same options and model.

Right now ReportDetailManager calls new ReportDetailFragment.Builder() in two places. The first builds detailFragment from reportOptions and reportModel and hands it to the support fragment manager. The second keeps the builder in a local variable of that nested type and reads a ReportBuilderParam from it through getParam(). The builder has been reworked into ReportDetailFragment.ReportOptionBuilder, typed through a shared ReportDetailFragmentBuilder abstraction in presentation.report.detail. ReportBuilderParam now sits in presentation.report. So both call sites have to switch to ReportOptionBuilder, the local should be declared as ReportDetailFragmentBuilder, and both imports need adding.

I type the local as the abstraction, not the concrete nested class, so that getParam() probably comes from the shared interface. That keeps this manager loosely coupled if other builder variants appear. The setter chain stays the same: setReportItemsOption, then setReportModel, then build or getParam. Behavior should not change. A test should check that the fragment built here gets the same report options and model as before, and that getParam() returns the expected ReportBuilderParam.